The medical info list adapter casts every file entry to MedicalInfoFileBean by hand before reading its path. This happens in each of the four image slots. The file list already carries that element type, so the casts only add noise and hide what the list actually holds. I want the adapter tidied so it reads each entry through the list's own type, with no leftover unused imports. The four thumbnails must load and show exactly as they do now. This goes with a wider cleanup of needless casts in the app.

Right now, in the switch over the file index, cases 0 through 3 each make one of img1 to img4 visible. Each then wraps `bean.getFileList().get(i)` in an explicit `(MedicalInfoFileBean)` cast before calling `getFilePath()` and passing the result to Glide with the same placeholder. Any other index falls to `default` and does nothing. The cast is the only reason the file imports MedicalInfoFileBean. The comment above case 0 describes the cast as if it were a runtime check.

The cause is probably just leftover code from when `getFileList()` returned a raw or loosely typed list. If the getter on MedicalInfoBean now declares MedicalInfoFileBean as its element type, the explicit cast is redundant. I can call `getFilePath()` directly on the element and drop the import. Before relying on that, I still need to look at MedicalInfoBean and confirm the getter's declared return type. If it is raw, removing the cast will not compile, and the fix belongs in the bean instead. I also need to make sure nothing else in this adapter still names MedicalInfoFileBean before I remove the import. I could have kept the casts and only suppressed the warnings, but that leaves the misleading picture. Relying on the typed list is cleaner and is the same kind of cleanup being done elsewhere, such as the `queryInterface` calls in HomeFragment.

Runtime behaviour should not change. With a generic list the compiler still inserts a cast at the read, so a wrongly typed entry would still throw ClassCastException. I will reword the comment so it states that honestly instead of implying the explicit cast does the checking. A test should pin down that a bean with one to four files shows the matching image views loaded from each `getFilePath()`, with the placeholder applied. It should also check that entries past the fourth are ignored, just as before.